The reply handler in the store edit screen maps the server's "rsp" value to a throwaway integer and then switches on that integer. The two-step indirection makes the branches hard to read and easy to get out of sync. The handler should branch directly on the reply type, with exactly the same behaviour for "lb", "aut", "sv" and any other value.

Right now the callback reads "st" into ct, sets i to -1, and runs a first switch that turns "lb", "aut" and "sv" into 0, 1 and 2. A second switch on i then does the work: "lb" logs and calls setData(o), "aut" handles the login answer, and "sv" handles the save answer. Any other value leaves i at -1, so no branch runs. The integer adds nothing, and anyone reading case 1 or case 2 has to look back at the first switch to know what it means. Java supports switch on strings, so I can match on o.getString("rsp") directly with case labels "lb", "aut" and "sv" and drop i.

Behaviour has to stay identical. getString still throws on a missing "st" or "rsp" before any branch runs, as it does now. An unknown value still falls through and does nothing. Each case body, including its break, stays as it is. I'll update the comment so it no longer mentions i. A test should feed each of the three reply types plus an unknown one and check that the same branch fires as before. It should also check that a missing "rsp" still ends up in the surrounding catch.